The end-to-end job tests for the TV launcher (programmes, anchors, video list, search) reach screens by calling performClick on menu and grid children, and they fake a CENTER press by hand with KeyEvents. That skips the way a viewer actually drives the app with a remote. Each test also counts the player as done once the "player_screen" fragment exists, even if nothing plays. The tests should move through the app as a remote does: open a menu entry, select a card, press CENTER. When they claim a video plays, they should wait until the player is actually playing the expected URL.

Right now the programme detail test takes the vertical navigation menu and calls performClick on child 2. It does the same on the first programmes card. For the episode it calls requestFocus on the item view and then dispatches DPAD_CENTER down and up to the activity. It then waits up to 3000 ms for a fragment tagged "player_screen" and reads that fragment's arguments. The anchor, video list and search tests each use their own version of this. performClick skips focus and key handling completely, so a click listener the remote can never reach would still pass. A fragment with the right bundle also says nothing about whether playback started.

Other tests already need the same moves: open menu entry n, select a view, ask what is playing. So I want one shared helper used by all of them. I'll add a `Remote` class in `com.quaronor.Ui` with three methods. `openMenu(launcher, index)` opens a menu entry. `select(launcher, view)` focuses a view and presses CENTER, the way a remote would. `playing(launcher)` returns the URL the player is currently playing. I could write a private helper in each test, but copies would drift apart, and the search test already has its own `SearchKeys.press`. Making the helper go through focus and key dispatch, not performClick, is the whole point of the change.

In this test the flow stays the same but goes through `Remote`. The title check uses the existing `text` helper. The final wait becomes "Remote.playing equals server.url() + /vod/5011.m3u8", with 5000 ms instead of 3000 ms, because starting playback takes longer than adding a fragment. After that I still read the bundle from "player_screen" and check the URL, the title "Evening Debate: rail safety", position 10 and the 12-item list. I'm dropping the assert on the "component" value "programmes_feature". It is bookkeeping inside the app, not something a viewer sees, and the playing-URL check covers what matters. The unused KeyEvent, View and Fragment imports go away.

Some edge cases. Episode 10 comes from the second page, so its view holder has to be bound before I select it. The existing AppHost.idle(200) and the earlier wait for the page-1 request handle that. `findFragmentByTag("player_screen")` is dereferenced straight away now, which is fine because playback of the URL means the screen exists. `Remote.openMenu` has to cope with the menu not having focus yet at startup. I still need to check how the helper moves focus to the right menu child.

The test should pin down these things. Selecting a programme card opens the detail with the paged episodes. CENTER on a second-page episode actually plays that episode's stream URL. The player screen gets the right title, position and the full list of twelve episodes. The anchor, video list and search tests get the same treatment.